The quote list adapter still depends on the old placeholder click-listener interface and a raw, untyped base adapter. It needs to use the shop's own SKU detail listener and the shared indexed-item list type. That keeps it consistent with the quote list fragment, which now builds typed items and handles user and quote clicks through the shop listener.

Right now QuoteListAdapter extends RecyclerViewAdapterBase without type arguments. Its onCreateItemView returns a plain View, and it takes a QuoteClickListener imported from the unnamed package. The fragment that feeds it is moving to ShopSkuDetailListener, with onUserClicked and onQuoteClicked, and it now builds a List of IndexedItem. The adapter therefore no longer matches what it is handed. The fix is to parameterize the base class as RecyclerViewAdapterBase<IndexedItem, BaseItemView>, narrow onCreateItemView to return BaseItemView, and swap the listener field and constructor parameter over to ShopSkuDetailListener.

I am keeping the delegation to createItemView and the view types 16 and 18 the same. The AdapterItem import stays too. The fragment still wraps each quote in an AdapterItem while collecting them as IndexedItem, so AdapterItem is probably a subtype that needs a look. I also still need to check that createItemView returns BaseItemView, and that the row views call the renamed listener methods. A test should show that a type-16 item builds a quote row whose taps reach onQuoteClicked and onUserClicked, and that type 18 builds the end tip.